The space item binding class refers to its layout and most of its view ids by bare integer literals. Only `R.id.image` and `R.id.start` go through the R class. The numbers say nothing about which view they mean. They also silently point at the wrong resource if the resource table is regenerated or ids shift. I want every layout and id reference in this binding to name its resource symbolically, matching the sibling detail and recycler bindings. Lookup order, casts and the missing-view error behaviour should stay as they are.

Right now `SpaceItemBinding.inflate` passes 2131558635 to the inflater. `bind` walks a labelled `missingId` block, setting `id` to a literal before each `findChildViewById` and breaking out on the first null so the exception names that view. A few ids already come from the R class this file imports, and a comment points out that odd mix. The literals compile to whatever the resource table held at one moment. Nothing ties them to a name, so a reader cannot tell `spacer` from `divider` without looking the numbers up.

I will replace each literal with its R constant: `R.layout.space_item`, `R.id.space_icon`, `R.id.spacer`, `R.id.content_block`, `R.id.space_title`, `R.id.space_subtitle` and `R.id.end_spacer`. The comment about the imported R ids no longer fits, so it goes. R is already imported here, unlike the recycler binding, which needs the import.

I prefer compile-time constants over resolving names at runtime through `getIdentifier`. That call would be slower and would lose the compiler's check that each resource exists. The mapping has to be exact: 2131361996 is `spacer` and 2131362769 is `end_spacer`, both shared with `DetailItemBinding`. 2131362206 is `content_block`, which `DetailItemBinding` casts to `ConstraintLayout`. Here it stays an uncast `View`, so any view type is still accepted as the divider.

The lookup order must not move, so the first missing view reported stays the same. A test should inflate the layout, check that every field binds, and then remove one view at a time. It should assert that the exception names the first absent id in the existing order.